RuleBasedWordIterator's last() does not walk back over rejected boundaries. When the final boundary is rejected by the word rules, it asks the delegate for the same boundary again, so it can loop forever. Separately, equals() throws when the dictionary field is null, for example before last() has run. Both should behave correctly.

In last(), the loop that skips rule-matched boundaries advances with end = this.delegate.last(). Calling last() on the delegate returns the final boundary every time. So when a boundary fails the wordRules/endRules checks, the loop sees the same end again and never moves backward. It keeps going until end hits -1 or dictionarySize, which may never happen. The comment says rejected boundaries are skipped until one is accepted, which means stepping back. The fix is to use delegate.previous(), which returns the preceding boundary and eventually returns -1 (probably BreakIterator.DONE) at the start. That ends the loop through the existing end != -1 check.

equals() calls this.dictionary.equals(...) directly. The dictionary is only assigned inside last(), so a freshly built iterator probably has it null and equals throws a NullPointerException. Switching to Objects.equals handles null on either side and needs the java.util.Objects import. Tests should cover several rejected trailing boundaries, checking that last() returns the first accepted one and terminates. They should also check that two fresh, identically configured iterators compare equal without throwing.